When a RefreshableListView gets a new adapter, the footer keeps state from the old list. Also, the old adapter keeps notifying the view and can update the footer. Swapping adapters should start the footer fresh for the new list. Only the current adapter's changes should affect it.

Right now setAdapter registers a fresh anonymous DataSetObserver on each adapter it receives and never unregisters it. So after a swap, the old adapter still calls updateFooter whenever its data changes. It also keeps a reference back to the view, and repeated calls with the same adapter pile up observers. mAskedCount also survives the swap, so the footer probably behaves as if the new list had already been asked for items. Finally, nothing updates the footer at swap time; it waits for the first onChanged.

I'll keep one observer in a field so I can unregister it from the previous mAdapter before replacing it. I'll reset mAskedCount to 0 and call updateFooter after super.setAdapter. A null adapter just unregisters and refreshes. I still need to check that updateFooter and getItemsCount cope with a null adapter. A test should swap adapters and check that notifying the old one no longer touches the footer. It should also check that the footer reflects the new adapter right away.